The view-binding classes give their click and check listener parameters meaningless names, p0 and p1, and some of them hold views in fields named after raw numbers. A reader can't tell what a parameter or field means without tracing it. In the search result view holder binding, each click handler (bookmark, download, delete, and the article row) should name the clicked view plainly, in line with the other binding classes being cleaned up. Behaviour must stay exactly as it is.

In this binding, four listeners are set on the views found in the constructor: the bookmark, download and delete image buttons and the main article layout. Each is a DebouncingOnClickListener whose doClick(View p0) passes p0 straight on to the matching target method: onArticleBookmarkClick, onArticleDownloadClick, onArticleDeleteClick or onArticleClick. The name p0 says nothing, and it differs from the rest of the project, where other bindings now call this parameter clickedView and name the check-change pair buttonView and isChecked.

I will rename the parameter to clickedView in all four doClick overrides and pass it through unchanged. A parameter rename is local to each anonymous class. It doesn't touch the override signature, the debouncing, the field assignments, or the target methods, so nothing outside this file needs to follow. I thought about renaming the stored view fields too, but they already have readable names such as ibArticleBookmarkView and rlArticleMainView. The other bindings only rename fields that were numeric.

The main risk is a missed use of p0. If a call still passed p0 after its parameter was renamed, the build would fail, so compiling is the first check. After that, a test should confirm that a click on each of the four views still reaches its own target method with that same view as the argument. It should also confirm that unbind still clears the listeners; the unbind body probably needs only a quick look, since these renames don't touch it.